Several screens, such as the video list, news and blog lists, team profiles and the live score views, construct a LoadingDialog in their setup code and then never use it. This dead code confuses readers and ties these screens to the drawer package for no reason. Please remove it.

In VideoList's onCreate I assign a LoadingDialog built from this to a local named dialog, and nothing after that reads dialog. So the object is created and discarded, and the import of app.drawer.LoadingDialog exists only to support that one line. MatchContainerFragment, BlogList, NewsList, LiveScoreFragment, TeamProfileList and LiveScoreRealtime follow the same pattern. Some of them call new LoadingDialog(...) bare, and TeamProfileList binds it to an unused local. I could instead wire the dialog up properly by showing it before loading and dismissing it once the data arrives. But none of these screens reads it today, so removing it is the honest cleanup.

One thing still needs a check: whether the LoadingDialog constructor does anything on its own, such as showing itself. If it does, removing the calls changes what users see. I should also check whether LoadingDialog is still used anywhere else. While I'm in LiveScoreRealtime I'll rename layoutManager2, layoutManager3 and layoutManagerd to names that say which list each one serves. A quick manual run of each screen should confirm that nothing else changes.